UpdateInstaller and a few sibling Java classes carry leftover noise: a kotlin.Unit import, dead `Unit unit = Unit.INSTANCE;` statements, and needless temporaries. This makes the code harder to read and keeps a pointless Kotlin dependency. It should be cleaned up without changing behaviour.

UpdateInstaller imports kotlin.Unit only to assign Unit.INSTANCE to a local that nobody reads. That happens in two places: just before the `break` in the staged-file digest loop, and right after `session.commit(intentSender)`. getPackageInstaller also stores the PackageManager and the PackageInstaller in throwaway locals before returning. None of this has any effect. The Unit assignments only touch a singleton, so dropping them changes no control flow. The break still exits the read loop, and the commit result still arrives through intentSender. I drop the import together with both statements. If I left the import behind, it would become an unused import, or a compile error if the dependency ever goes away.

getPackageInstaller becomes one chained return. It still fetches from the PackageManager on every call, which matches its doc comment, so I keep it uncached. The same cleanup applies in ProviderHolder, where a Unit statement sits inside the lock block, and in NonDisposableHandle's static initializer. Other classes probably need a look for the same pattern. Existing tests should pass unchanged. A compile check that no kotlin.Unit reference remains is the useful assertion.